The home-making home screen has several small faults. A search keyword goes into the list page URL exactly as typed, so keywords with spaces, "&", "#", or non-ASCII text give a broken or wrong query. If the nav list loads before the module info request returns, the fixed nanny and "more" entries get links that start with "null", and nothing corrects them afterward. When the screen's views are set up again, an old top menu panel can stay attached next to the new one. Searches should always open the correct results, and the nav entries should always have valid links.

Two paths start a search: the search button handler and the keyboard action handler. Both read the text from searchInput, hide the keyboard, clear the input, and then call openUrl with baseUrl plus "/list.html?keywords=" plus the raw text. The comment on the first path even says the keyword is added without encoding. Several reserved characters break the query. A space, an "&" that starts a new parameter, a "#" that cuts the rest off as a fragment, and Chinese text that the web view may or may not escape all go wrong. I'll wrap the keyword in Uri.encode in both places, because Uri.encode percent-escapes everything that isn't an unreserved character. That is the right treatment for a single query value. I'm not building the URL with Uri.Builder, because baseUrl is a plain string from the server and I don't want to reparse it. I'll also reword the comment so it describes the new behaviour.

The nav loader builds a fixed nanny item, up to 8 server entries, and a fixed "more" item, and both fixed links are built from baseUrl. The existing comment already admits that baseUrl comes from the module info request and may still be null, which gives "null/nanny.html". Since the link is a string concatenation, it never fails loudly. It just opens a bad page. I could hold the whole nav load until module info arrives, but then the server entries would wait for no reason. Instead I'll add the two fixed items only when baseUrl is not empty (TextUtils.isEmpty also covers an empty string from the server). Then, in the module info success callback, right after baseUrl and the title are set, I'll call loadNavs again so the nav is rebuilt with both fixed items. That means loadNavs may run twice. I should check that setNavItems replaces the list rather than appending to it, and that a second request doesn't race in a way that lets the earlier, incomplete result land last. That ordering probably needs a closer look.

The top menu panel is created anew every time the setup code runs, and the new panel is probably added to a parent layout with match-parent params. If the setup runs again while the old menuPanel is still attached, the stale panel stays in the hierarchy, invisible or stacked under the new one. Before creating the new panel, I'll detach the existing one from its parent when that parent is a ViewGroup. That is cheaper and clearer than searching the layout for panels.

The code that focuses search builds a MotionEvent with obtain, dispatches it to searchInput, and never recycles it. Events from obtain come from a pool and should be returned. I'll call recycle right after the dispatch, because nothing keeps the event once dispatchTouchEvent returns.

Tests should check that keywords such as "a b", "x&y=1", "c#d", and a Chinese phrase each produce a single correctly escaped keywords value on both search paths. They should check that with baseUrl unset the nav has only the server entries, and that after module info returns it has nanny first and "more" last with proper links. They should also check that setting up the views twice leaves exactly one menu panel attached.